Several names in the game shell code do not say what they do, and that misleads readers. The SDK registry's scene call sounds like a yes/no permission check, but it actually runs every plugin's initialization. The UI-thread hook and the JavaScript bridge registration carry a stray "2" suffix. Other names are similarly unclear, including a few single-letter methods. These should be renamed so each name describes the real behavior, with all call sites, interface implementations and tests kept in step. Runtime behavior must not change.

In GameShellActivity, initSdkCenter calls center.isSceneAllowed(InitializeScene.ActivityRun), and GameShellApp does the same for ApplicationRun. In SdkRegistry, that method runs sdks.values.all { it.initialize(scene.name, params) }, so it initializes plugins and stops at the first false. The name suggests a side-effect-free query, which is misleading. Anyone who calls it "just to check" re-runs initialization. I want the name to say it initializes the scene.

The UiThreadRunner interface method runOnUiThread2 has an odd suffix. It probably exists only to avoid clashing with Activity.runOnUiThread, which GameShellActivity still calls inside its override. postUiThreadWork avoids that clash and describes the call. For addJavascriptInterface2, the bridge method lives on the Activity, not the WebView, so the plain name addJavascriptInterface does not collide. It is open, though, so I need to check for subclasses overriding the old name before I drop the suffix.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. That means every reference has to move together: SdkRegistryTest, BaseAdvertise's cast to UiThreadRunner, the UiTask doc comment, and GameShellApp. While I am in these files, I also tidy a few other names. The loop variable `it` in onActivityResult is shadowing-prone and becomes `listener`. Elsewhere, putArg becomes reportWithArgs, put2 becomes put, the unclear e/h/i methods get readable names, and some locals are renamed. None of this alters logic. The ordering in onActivityResult stays the same: the first listener returning true stops the rest.

For tests, the existing SdkRegistryTest assertions should pass unchanged under the new name, still returning false for ApplicationRun. Compilation itself checks that every override and call site moved.